In the UserCentreJobsTest tests, the `call` helper spells out its parameter type with the fully qualified `com.ixtezo.xycr.net.HttpIn`, while every other type in the file comes from an import. It is a small readability and consistency cleanup in the test code, with no change in behavior.

The private static `call` helper in UserCentreJobsTest takes a `com.ixtezo.xycr.net.HttpIn<?>` written out in full. It passes that to `TestSupport.callServerAndWait`, asserts the answer is not a String, and returns it. Nothing in the file imports HttpIn, so the long name works but reads differently from its neighbours: `GetCashHttpIn`, `GrabOrderHttpIn` and the rest are imported from `com.ixtezo.xycr.net.support`. The fix is to add an import for `com.ixtezo.xycr.net.HttpIn` next to the other net imports and use the short name in the signature. The AccountJobsTest cleanup of the fully qualified School cast is the same kind of tidy-up.

I still need to check that nothing else named `HttpIn` is imported or declared in this file, or the short name would clash. The signature and the helper's body otherwise stay the same. The existing tests already cover this, so no new test is needed beyond the file still compiling and passing.